Fold rotation types are set and checked as bare numbers, 1 and 2, across every 3D product panel and in the rotate behavior. Nobody can tell which hinge side each number means. The code should say directly which side a fold turns on, so that the panels and the behavior cannot drift apart.

Today each fold's TransformGroupImproved gets setRotationType(1) or setRotationType(2). In MultivisionSimple3D the choice also flips with currentSignum: left folds get 1 when the signum is positive and 2 otherwise, and right folds get the reverse. SimpleRotateBehavior then compares getRotationType() to 2 and negates rotateYD and rotateYR. A comment there only says "type 2 rotates in the opposite direction". The meaning is spread across many files with nothing tying the numbers together.

I'll name the two values on TransformGroupImproved as ROTATION_AXIS_ON_RIGHT for 1 and ROTATION_AXIS_ON_LEFT for 2. The names are based on where the left and right fragments probably hinge. I'm keeping them as int constants rather than an enum so the existing setter and getter signatures stay the same and no other callers break. Every call site must map 1 to right and 2 to left without mixing them up. That includes the signum branches here and the panels CopertinaBook3D, Valigia3D and Brochure3D. The behavior's comparison changes at the same time. Behavior should not change at all. A test should pin the constants' values and check that ROTATION_AXIS_ON_LEFT still reverses the rotation direction.